Today, "refresh loaded data" in the MISANIA frame has two gaps. A technician edited from the tree logs activity with type TECNICS, and that entry does not cause the technician to be re-read, so the in-memory name stays stale. When the organisations thesaurus is re-read, existing organisations are not updated in place, so names go stale and the technician links can be lost. After a refresh, each organisation should appear once with its current name and keep its technicians. An edited technician should show its new name while remaining the same loaded object.

Today ConsultaMISANIA fetches TESAURUS_TECNICS through afegirConsultaTesaurusTipica. That query only returns rows when the activity log has a TESAURUS entry whose IdObjecteSIPAN is TESAURUS_TECNICS. The TECNICS_ORGANITZACIO query uses the same restricted condition. An edit made from the tree writes a log row with TipusObjecte TECNICS and the technician's id, and neither query sees it. Those technicians are never reloaded.

For organisations, ConstrueixModulMISANIA appends a new Organitzacio with an empty list for every returned row. It does not look for an existing one, so a refresh of the thesaurus duplicates the organisation with a copy that has no technicians. I plan to look each row up with CerquesArrayList.getObjecteSIPAN. If the organisation exists, I update its code and name in place and leave its technician list alone. If it does not, I create it as before. I prefer this to removing and rebuilding the organisation, because other objects may hold references to it, and the technicians are attached separately through TECNICS_ORGANITZACIO, which is not necessarily returned in the same refresh.

For technicians I replace the typical query with one that joins TESAURUS_TECNICS to the most recent matching log timestamp. It matches either a TESAURUS row for TESAURUS_TECNICS or any row with TipusObjecte TECNICS, and it returns rows only when that maximum is not null. The organisation-relation query shares the same condition fragment, so the two queries always fire together. That means one extra "Caracter" parameter for FrameMISANIA.TECNICS in the parameter list, inserted before the timestamp.

The frame test t05 should pin down several results:
- the Tecnic instance for T1 stays the same object (assertSame) but now reads "Anna B";
- TESAURUS_ORGANITZACIONS still holds exactly two entries;
- ORG2 shows "Org. 2";
- ORG2's technician list still contains T1.

The later test that reopens local data expects "Anna B", because the saved file now carries the refreshed name. The MiraMon export test probably also needs a check that the reloaded technicians still have the active filter applied to them. The existing name-update path in the technicians builder deserves a look to confirm that it updates in place rather than creating new objects.